DraviTiaResultCallback acts as a server-response handler through an interface named lb.b_2 with a method called g. Neither name says what it is for, which makes the callback hard to follow. It should instead be plainly recognisable as an RxJava consumer of the response, like the other callbacks being converted.

At present DraviTiaResultCallback implements ActivityResultCallback and lb.b_2. Its g(Object) casts the argument to ResultData and updates the DraviTiaActivity. The lb.b_2 contract has a single method, takes one value and returns void, so it probably matches io.reactivex.rxjava3.functions.Consumer. The other callbacks in the package (DraviTiaCallback, DraviTiaAccountCallback, UserProfileCallback and the pool registration ones) are moving to Consumer and accept at the same time. I'll do the same here so that one name is used everywhere, rather than keeping a local alias or adding a wrapper.

The change itself is small. I import Consumer, swap it in for lb.b_2 in the implements clause, and rename g to accept. The method body stays as it is. Unlike several siblings, this g declares no JSONException, so accept won't declare one either. Consumer.accept allows Throwable anyway. Call sites that still invoke g, or that pass the callback where an lb.b_2 is expected, need a look. A test should confirm that subscribing with this callback still delivers a ResultData to accept and updates the activity.